The special download page no longer compiles against the reworked download button. It still uses the button's old inner click callback class and its old text-type field. The page should use the button's current names, so the one-tap download and the follow-label text update keep working as before.

The page does two things with the download button. For the non-playable game type, it takes the first wrapper and calls DownloadButtonClickHelper.handleButtonClick with an instance of the button's inner callback class, ButtonCallback. When a bundle with new text arrives, it replaces the label only if textType equals DownloadButtonTextType.FOLLOW_BTN_TEXT_FOLLOW, so a download state is not overwritten. The button class has been reworked alongside the other renames: the click helper methods, the expand view fields and the pay helper fields. Its inner handler is now BottomButtonHandler and the field is btnTextType. That leaves this page referencing members that no longer exist.

The fix is to rename the two references and change no behaviour. The follow-label guard and the empty-text check stay exactly as they are. I should check that BottomButtonHandler keeps the callback signature handleButtonClick expects. A test should pin two things: an early tap is still dropped, and text only replaces the follow label, never a download state.